LotteryResultFragment still uses the old fragment, callback and dialog names, while the other lottery screens now go through the shared BaseFragment and ResponseCallback contract. As a result it no longer fits that base class or callback interface, and it reads arguments from a global bundle rather than its own. Bring it in line so the lottery-result page builds and behaves like its sibling screens.

Right now the fragment overrides createView, reads its lottery key and issue from a static Arguments.bundle, calls startLoading and hideProgress, receives results through onResult, and shows the empty-data message with MessageDialog2.show. Sibling fragments such as MyPredictionFragment and PredictionFragment instead override onCreateView, call showLoading and hideLoading, and implement onSuccess, and MyPredictionFragment reads getArguments(). I am following that pattern rather than keeping adapters for the old names, because a single contract is easier to maintain than two parallel ones. I expect the old names to stop matching what BaseFragment and ResponseCallback declare, which probably means this file fails to override or implement them.

Reading getArguments() means whoever opens this page has to attach a Bundle. Otherwise getString throws a null-pointer exception, so the callers still need checking. The keys stay empty strings, exactly as they are now. The empty-result path still shows the same "暂无数据" text, and the test should pin that down. It should also confirm that the loading indicator appears right after the request goes out and is hidden in onSuccess, including when the result is null.